On the Deals screen, the favourite heart should never appear. It is hidden when the screen first opens, but swiping to another deal in the pager can bring it back. Deals are not catalogue items and cannot be favourited, so the heart must stay hidden on every page.

Right now DealsFragment hides favButton only once, at the end of the setup code that calls loadDeals() and then setupPager(). Every page change goes through showProduct(index). The override calls super.showProduct(index) first and then fills in the deal's price. The base HomeBottomFragment probably resets the heart's visibility or state for each product it shows. So the one-time hide is undone as soon as another page is shown, and perhaps even for the first page if the pager calls showProduct after setup.

The fix is to hide the heart in the override, right after the super call, so it wins over whatever the base class does for every index. Once that is in place, the hide in the setup method is redundant and can go. I'm using INVISIBLE rather than GONE, as the current code does, so the layout does not shift. A test should open Deals, page through several deals by swiping, and check on each page, including the first, that favButton is not visible.